The continuation class for JoinSessionManager's handleRunningTalkErrorResponse uses unclear short names, hy0 for its annotation and ur0 for the completion parameter. Readers cannot tell what it is. It should use the standard Kotlin coroutine names, matching the other coroutine classes being tidied alongside it.

HandleRunningTalkErrorContinuation is annotated with hy0, whose arguments carry the class name, source file, line 1524 and method name. It takes its completion as ur0, which it casts and passes to the wr0 super constructor. Those arguments, and the casts the neighbouring coroutine classes already use, show that hy0 is the coroutine debug metadata annotation and ur0 is Continuation. So I switch to DebugMetadata and Continuation and import them from kotlin.coroutines and kotlin.coroutines.jvm.internal. This follows what the neighbouring coroutine classes are doing.

I leave the superclass wr0 as it is here. Some sibling classes import ContinuationImpl, but this one doesn't need it yet, and I haven't checked that wr0 matches it. The label, manager and result fields keep their meaning. The generic signature still compiles only if wr0's constructor accepts a Continuation, so that needs a look. A compile check is the real test, plus a check that the metadata values still read line 1524 and the same method name.